After the My Orders screen is recreated (for example on rotation), its status tabs stop refreshing. Confirming receipt of an order in "待收货" should empty that tab and make the order appear under "已完成". Today the recreated screen shows stale lists.

The test opens MyOrderActivity through IntentLauncher.openMyOrder and recreates it straight after setup. It then expects the "待收货" and "已完成" tab views found after recreation to load their orders, and expects them to update after a receive action. The stale lists probably come from how the tab fragments are restored. After recreation the FragmentManager likely brings back the old fragment instances. The activity may then build new ones, or keep references that no longer match what is on screen. If so, refresh calls after "tv_receive_order" reach fragments that are not displayed. I still need to look at how MyOrderActivity and its pager adapter create the tabs and broadcast updates.

The fix should have the activity find the restored fragments, or refresh them by tag and position, not hold on to a freshly built list. The test pins the full flow on a recreated activity. Both tabs load their data, receiving empties "待收货" with "还没有订单", and the order 202601020002 then shows in "已完成".